The tournament list screens for each poker site (Unibet, Cake Poker, Gr88, Poker770, PDC, Sun Poker and others) fill their displayed list from a background loading task. Today that task adds rows straight into the list the adapter is bound to, and sorts it, while the UI thread may be drawing it. This can crash the list or show it half-built or half-sorted. The list shown on screen should change only on the UI thread, once loading has finished, and it should then hold the complete, filtered, sorted set of tournaments.

Right now GetDataTask.doInBackground parses the feed, applies the buy-in filter, and calls menuItems.add(map) for every matching tournament. The filter keeps a row when z > y and w < y, or when y == w. After that it runs Collections.sort on menuItems with a comparator over the start-date text. menuItems is the list behind the adapter, and onPostExecute only calls setListAdapter(adapter) and dismisses the progress dialog. So a list the ListView may read gets changed from a worker thread. The Android adapter contract does not allow that, and sorting it in place is worse, because a redraw can land between swaps.

My fix is to collect rows in a list owned by the task. I add a final ArrayList field called rows and route both filter branches and the sort to it. onPostExecute then calls menuItems.addAll(rows) before setting the adapter, so the visible list changes once, on the UI thread, and is already sorted. The code suggests two other routes. I could wrap the adds in runOnUiThread, but that costs one post per row and still leaves the sort to handle. I could swap the adapter's backing list, but that would mean touching how each activity builds its adapter. Making the list local to the task is the smallest change, and it is the same for every activity.

Some edge cases. If doInBackground fails early or has no connection, rows stays empty and addAll adds nothing, so the list stays empty as it does now. addAll appends, so if menuItems already holds rows from an earlier run, the new ones go after them without a combined sort. That is probably worth a look wherever the task is re-run. The same edit is needed in every site's activity. A test should check that menuItems is untouched until onPostExecute, and that it then holds exactly the filtered rows in start-date order.